Tests that follow a screen started in response to a server answer are flaky or awkward. The shared helper that picks up the next started activity fails at once if the answer has not arrived yet, so the sign-in tests carry their own waiting variant. Every test that follows an asynchronously started screen should be able to rely on one shared helper that waits for the start.

Right now `next` in the shared `AppTest` base takes `getNextStartedActivity()` immediately and calls `fail("no activity started")` when nothing is queued. That is fine when the activity starts synchronously. After a login click, though, the start only happens once the stubbed server reply is processed. So the sign-in test class has a private `nextOf` that first calls `waitFor` on `peekNextStartedActivity() != null` and then delegates to `next`. More tests are about to open screens from home through shared helpers like `tap` and `open`, and those need the same waiting behaviour.

Rather than copy `nextOf` around, I'll move the wait into `next` itself. The explicit null check then becomes redundant, probably because `waitFor` gives up on its own if nothing ever starts, which I should double-check. Synchronous callers see no difference, since the condition already holds. Then I'll delete `nextOf` and its now-unused `Activity` import from the sign-in tests and call `next` directly. The tests should still pin down the right destination class: `MainActivity` for a bound merchant, `BindingMerchantActivity` otherwise. The leftover doc comment above the deleted method also needs tidying.